The unsigned XAdES property classes decide whether to write a newly appended child straight into the DOM by comparing `state_` against a bare `1`. Elsewhere the code uses named states such as `STATE_SIGNED`, so these bare numbers are hard to read. They force readers to remember what "1" means, and they would quietly break if the state numbering ever shifted. I want every such check, and the comments that describe it, to use the named "marshalled" state. Signing, appending and marshalling must behave exactly as they do now.

Right now every append method in `UnsignedSignaturePropertiesImpl` has the same shape. It registers the child through `putChildStructure`, and for the single-occurrence kinds it first checks a field and throws `XMLSignatureException` if one is already present. Then, if `state_>=1`, it marshals the child under `getNode()` with a null sibling, so the child lands as the last element. The class comment and the inline comment on `appendSignatureTimeStamp` repeat "at least 1". The threshold means "this structure has already been marshalled to the DOM", but nothing in the expression says so.

The same literal shows up across the project. `UnsignedPropertiesImpl`, `UnsignedDataObjectPropertiesImpl` and `QualifyingPropertiesImpl` use it in their append methods. `DigestValueImpl.appendValue` throws when `state_ < 1`. `XMLSignatureImpl.sign` only marshals when `state_ < 1`, and `XAdESSignatureImpl` compares against a bare `4` where `STATE_SIGNED` is meant. Meanwhile `XMLSignatureImpl.unmarshal` already assigns `STATE_SIGNED`, so the code is half named and half numeric. I want all of it expressed in terms of `STATE_MARSHALED` and `STATE_SIGNED`. That way a reader sees the intent, and any future renumbering changes one definition instead of a scatter of literals.

I am deliberately not adding a helper such as an `isMarshaled()` predicate, though the repeated `if (state_>=...)` pattern invites one. A helper would hide the ordering: some callers need "at least marshalled", some need "below marshalled", and `XAdESSignatureImpl` needs "at least signed". Keeping the comparison visible with a named constant reads clearly and keeps each call site's direction obvious. Restructuring the append methods is also out of scope.

The one thing to be careful about is equivalence. `STATE_MARSHALED` has to equal 1 exactly, and `STATE_SIGNED` has to stay 4, or every `>=` and `<` check changes meaning. I need to confirm the definition on the common base structure class before touching the call sites, since both `XadesDOMStructure` and `XmldsigDOMStructure` subclasses rely on it. Some states probably lie between 1 and 4. Structures in those states must still count as marshalled, which holds because the comparisons stay `>=` and `<`.

While I'm in these classes I'll update the comments that quote the number so they name the state instead. Nearby cosmetic cleanups elsewhere fit the same pass, such as clearer names for the namespace-declaration lists in `XMLSignatureImpl` and redundant casts. I will leave the differences between append methods alone. Only some of them, such as the revocation values, assign their field explicitly after marshalling. Whether that difference matters needs its own look, not a rename.

Since behaviour should not move at all, tests should pin down the existing contract rather than anything new. Appending a signature time stamp or counter signature to a structure that has not been marshalled must register it without touching the DOM. Appending after marshalling must produce the element as the last child of the node. Appending a second `CertificateValues` or `CompleteCertificateRefs` must still throw. `DigestValueImpl.appendValue` must still raise its "hasn't been marshaled yet" `MarshalException` before marshalling. Signing an already unmarshalled signature must still skip re-marshalling. If those existing tests pass unchanged, the rename has kept its meaning.